The hand-maintained R class hardcodes integer ids for the commonres activity transition animations (alpha in/out, enter/exit bottom, left, right). Those values sit at type 0x01. Debian's aapt v1 does not place anims there, so the constants no longer match the resources it actually builds. Activity transitions then resolve to the wrong resource or none. The anim ids should always match whatever the build generates.

Right now the nested anim class in this R holds eight literal ints, from 2130771981 through 2130771988. Those are package 0x7f, type 0x01 ids. When the resources are built with Debian's aapt v1, the animations are not placed at type 0x01, so every lookup through these constants points at a different id than the real one. Any overridePendingTransition call using them would load the wrong anim or fail. I could renumber the literals to what aapt v1 produces today, but that just swaps one fragile guess for another and breaks again with a different tool. So I'll have each constant refer to the matching field of the generated com.miroro.oasis.R.anim. The names line up one to one. I'll add a short comment explaining why this class is not literal like its siblings.

This only works if the generated R really declares all eight names. A missing one becomes a compile error, which is better than a silent mismatch. I'm touching only anim here. The other nested classes still carry literals, and they probably deserve a check against aapt v1's layout too. Any test should check that these fields equal the generated ones and that the animations resolve through Resources.